The coroutine sync helpers do not build. The functions that record the finished state, the running step with its remaining-download count, and a failure all pass named arguments that the preference store, the user-block store and the running-state event probably no longer accept. Their callers in the upload flow and the sync manager also use stale argument names. The project needs to compile again, with unchanged behaviour: the same values stored, the same events published on KotlinBus, and the same log output.

These helpers are thin. saveFinishedSync stores the IDLE friendly description as the last success and publishes SyncStateIdle. saveSyncInfoAndUpdateSyncStep stores a RUNNING step with its description and the remaining count, then publishes SyncStateRunning. saveSyncInfoWithFailure sets the user-block flag only when blockUser is true, stores the error as the last failure, resets the pending count to 0, and publishes EventSyncFail. The logic is fine. The problem is the labels at each call. The keywords description, status, totalItems, blocked, title and totalPendencies probably no longer match the declared parameters of SyncInfoSharedPref, the user-block pref and SyncStateModel.SyncStateRunning. Kotlin rejects unknown named arguments, so this file fails to compile.

I'll rename the keywords at each call site to match the declarations: stepDescription, syncStatus, remainDownload, msgFailed, hasBlocked, syncStepDescription and totalDownloadRemains. I could drop the names and pass the values by position, but the names make the calls readable. Several of these calls take two values of different kinds, such as a status with a description, or a title with a count, and their types already stop them from being swapped silently. I am keeping the order of operations and the values as they are. The pending count still goes to 0 on failure, and a false blockUser still leaves the stored flag untouched.

Callers need the same treatment. BaseSyncUpload and SyncManager still call these helpers with old names such as syncInfoRepoParam, errorStringParam, temTudoParaSincronizar and msg, so they must use pref, userBlockPref, blockUser, errorMessage, stepSyncDescription and totalRemainDownload. In BaseSyncUpload, the pending list and the changed-flag probably come back nullable now, which needs a look. For tests, I'd check that a failure stores the message, zeroes the count and publishes EventSyncFail with that message. A running step should store RUNNING and publish the description and count. The finish should store "Sincronizado" and publish SyncStateIdle.